The purchased-activities list screen calls the divider and RxJava libraries through unclear method names that are not their usual public API, so the screen probably does not build or run as expected. Its list request also sends the session token where the user id is wanted. The list should load the current user's purchased activities, with the usual dividers between rows, matching the pending-orders screen.

Right now setup adds an item decoration built as h.a_2(getActivity()).a(0).c(R.dimen.view_space_normal).b(). The reqData chain calls .a(AndroidSchedulers.mainThread()), .b(Schedulers.io()) and .a(callbacks). Those names are unclear and probably do not resolve against the real HorizontalDividerItemDecoration and Observable APIs. I map them by their arguments. The divider becomes Builder(getActivity()).color(0).sizeResId(R.dimen.view_space_normal).build(). The scheduler calls become observeOn(main thread), then subscribeOn(io), then subscribe with the same success and error lambdas. Keeping the same order and arguments, rather than restructuring, leaves the callbacks on the main thread and the request on io. Errors are still only logged, as the comment says.

The request passes SessionUtils.getToken() to getMyActivityList, but I switch it to SessionUtils.getUserId(), as the pending-orders fragment does. The apiService parameter type and name still need a look to confirm they expect a user id. A test should confirm that reqData sends the user id with type and page. It should also confirm that response rows reach setListData and that the divider uses view_space_normal with color 0.